The push client's socket code sometimes reads a response header that is cut short, because a single read can return fewer bytes than asked for. It also leaves a socket or keystore stream open after a failure. Reads should get the full header every time, and nothing should stay open when setup fails or the keystore has been loaded.

Right now the response handling in SocketCore allocates a header buffer of headlength bytes and calls dataInput.read(header) once. That call may return as soon as some bytes are available, so on a slow or fragmented link the header can be partly filled, and the UTF-8 string built from it is then wrong. Switching to readFully makes the call block until the buffer is full, or throw EOFException if the stream ends first. That is the correct outcome for a truncated response, and it is better than writing my own loop. The phone-error SocketCore has the same single-read pattern for its length prefixes, so it needs the same fix.

In getPreSocket the catch block logs and throws PushException but leaves a half-built socket open. I will close it quietly, ignoring any IOException from close, and null the field. trustContext passes an assets stream straight to ks.load and never closes it, so I will close it in a finally block. A test should feed a stream that returns the header in small pieces and check that the whole header arrives.